The route tests build the same "Dam" destination by hand in three places: a GenericItem of type 0 titled "Dam", with sortIndex 52380000 and minPriority 4900000, for the point at 52.38, 4.90. The copies can drift apart, and changing the place means editing every test. I want one shared definition of this destination used by all the route tests. The tests should still check exactly what they check now. It matters because these tests are being tidied alongside other test files that repeat the same key sequences.

Three tests in RouteTest each build their destination the same way. They create a new GenericItem with byte 0, set the title to "Dam", set sortIndex to 52380000 and set minPriority to 4900000. These values appear to hold latitude and longitude times a million, though that is my inference from the numbers. The first test passes the item to the Service screen's onLocationSet. The second adds it to RecentScreen. The third passes it to ServerSession.createRequest along with the client's home. The code is identical each time, so one private static helper in the test class can return a fresh item. I'll put a comment on it saying it is the Dam at 52.38, 4.90.

The helper should return a new instance on every call instead of sharing a single static field. At least one test places the item into what is probably shared state, RecentScreen.add. Another hands it to the session, which may keep it or change it. A fresh item per test keeps the tests independent of one another and of the order they run in. Each test still holds the item in a local variable named dam, so the code that uses it afterwards stays the same.

Other test files are being tidied in the same way. The soft-key, down and fire sequence is moving into Phone.pick. The place data here is used only by RouteTest, so the helper can stay private in that class. Nothing outside the test sources should change. The tests themselves are the check: they should pass with the same assertions as before, and that shows the helper produces an item equal to the hand-built one.